When the area-list request returns a non-"0" code, callers still get onSuccess and have to inspect the bean's code and msg themselves. A failed response whose "data" field is missing or not an object can also throw instead of reporting anything. Failures should reach the failure callback with the server's message.

Right now the response handler parses the body, reads the "list" array through data.getAsJsonObject("data"), fills the result bean's code, msg and data, and always calls callBack.onSuccess. The comment says so outright: a non-"0" code only shows up through getCode and getMsg. So every caller has to repeat that check, and any caller that skips it treats an error as an empty or partial success. Worse, error responses probably send "data" as null or as a non-object. getAsJsonObject then throws before the callback fires at all, so the caller hears nothing.

I'll read "data" as a JsonElement and pull "list" only when it exists and is an object. Otherwise the bean's data stays null. After setting code and msg, I call onSuccess only when the code equals "0" and otherwise pass the msg to callBack.onFilure. The name is spelled that way in the callback interface, so I keep it. I compare with "0".equals so that code and msg parsing stay as they are. Callers that check the code inside onSuccess will probably need a look. Tests should cover four cases: a "0" response with a list, a non-"0" response with data null, a non-"0" response with data missing, and a "0" response whose data is not an object, which should yield null data and still reach onSuccess.